The coroutine bodies rethrow a failed result through a project helper, `Helpers.throwOnFailure`, instead of the standard Kotlin runtime call. Failure handling should go through the standard result check everywhere. That way behaviour is uniform and readers don't have to trace a custom helper.

Right now `CounterIncrement.invokeSuspend` fetches the suspended marker, then calls `Helpers.throwOnFailure(result)` before it reads `promotionCount` and increments it. `kotlin.ResultKt.throwOnFailure` is the standard way to rethrow a failed result at the start of a suspend lambda. The sibling lambdas (`CombinedReadyCheck`, `VisibilityCheck`, `SplashNavigationEffect`) use the same helper. Others call an unclearly named `k_2.j0`. I'll switch all of them to `ResultKt.throwOnFailure` together, so no caller is left on the old entry point. I'll also swap the `helpers.Helpers` import for `kotlin.ResultKt`.

Whether `Helpers` or `k_2` has other callers still needs a look before anything else about them is decided. The increment logic and its wraparound at `Integer.MAX_VALUE` stay untouched. A test should check two things. A failure result passed to `invokeSuspend` is rethrown and leaves `promotionCount` unchanged. A normal value increments it by one.